The share-to-hall view no longer compiles against the current label adapter and HTTP response classes. The label adapter's data list is not typed as label models, and the response object no longer offers the accessor the view uses. Make the view build again without changing behaviour.

Right now the label-selection loop in ShareToHallView assigns labelAdapter.getData().get(i) straight into a HomeFeedLabelModel. In the share success callback it reads the model with resp.getModel(). Both calls probably broke because other classes changed. The adapter's getData() now seems to return a raw or more general list, so the element comes back as a plain Object. The response type seems to expose its payload through getData() and no longer through getModel().

The smallest fix is to cast the adapter element to HomeFeedLabelModel and switch to resp.getData(). The null check on baseModel and the "发送失败" toast stay as they are. Typing the adapter generically would be cleaner, but that touches the adapter class, which I still need to check. The cast assumes every item in the list really is a HomeFeedLabelModel, so I should confirm nothing else is put into that adapter. A check that the view builds, plus selecting a label and sharing once, should cover it.